When a maintenance checklist is rebuilt for a template that has no tasks, the form should come out empty and saving the record should still work. Today that case is not covered, so a template with no tasks is a likely place for the form or the save to break, and nothing would catch it.

The existing test builds the checklist for a template, fills it in, saves it, and reads the stored detail row back from mantenimiento_detalle. It never rebuilds the checklist for a template with no tasks. In that case the per-task arrays such as form.Estado come out empty, and the save path then loops over nothing. If the rebuild keeps state from the earlier template, or the save assumes at least one task, it fails or writes the wrong thing. I probably need to check how the checklist code and the save code handle zero tasks, and fix whichever one misbehaves.

To cover it, I add to the same test instead of writing a new setup. Through ModasaMantenimientoHelper I insert a plantillas row, PM-VACIA, that has no tasks linked to it. Then I rebuild the checklist on the same form. This also shows that switching from a template with tasks to an empty one does not carry the old tasks over. The test should check that form.Estado has length 0 and that save(form) runs without failing.